The MAM product screens and the trader detail screens in the follow-traders component do not get their presenters injected. The fragment component has no inject entry for the MAM web fragment, the trader detail fragment or the trade behaviour fragment. The activity component likewise has none for the MAM, trader detail, risk-control and push-subscribe activities. These screens should receive presenters wired from the shared AppComponent, the same way the existing follow-traders screens do, so that they open with working dependencies and do not fail on a missing presenter.

The fragment component already covers a long list of follow-traders fragments. Each inject method there hands a freshly built presenter to MFragment_MembersInjector.injectPresenter, and nothing is cached. MAMWebFragment, TraderDetailFragment and TradeBehaviorFragment are not on that list, so their presenter field never gets set. The interface needs three new inject methods, and the implementing class needs matching overrides. The activity component needs the same treatment for the MAM, risk-control, push-subscribe and trader detail activities.

Each presenter is built the way its class expects. MAMWebPresenter takes a Gson in its constructor, so I pass appComponent.gson(). TraderDetailFragmentPresenter and TradeBehaviorFragmentPresenter have no-argument constructors and get tradeBusiness through their generated _MembersInjector. For those two I write small private factory methods, newTraderDetailFragmentPresenter and newTradeBehaviorFragmentPresenter. They construct the presenter, inject tradeBusiness and return the instance. I follow the existing convention and wrap every AppComponent accessor in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message, so a missing binding fails loudly at inject time. It does not surface later as a null inside the presenter.

Caching or sharing presenters is not an option. The class comment says nothing is cached, and each fragment instance must get its own presenter. Every call therefore builds a new one. I place the helpers and overrides next to the Builder, and I add the new imports in the same file.

I also need to check that each presenter's generated injector really exposes injectTradeBusiness, and that MAMWebPresenter has a Gson constructor. The activity side already builds MAMWebPresenter the same way, which is reassuring. A test should check three things. Each of the three fragments ends up with a non-null presenter of the right type after inject. The trade presenters have tradeBusiness set. Two inject calls produce distinct presenter instances.